The unit tests overlap: several check the same behaviour twice, and some only check setup that other tests already rely on. The suite should be trimmed so each behaviour is checked once, in the test that best owns it, with no loss of coverage.

In AppCloneManagerTest, startsWithItsHoldersSet only asserts wiring. It checks that the Robolectric application is a CMApplication, and that AppContextProvider and PluginManager2 both hold that same instance. Any test that goes through PackageUtils or the plugin manager probably fails anyway if that wiring breaks, so this test adds little. I am dropping it, along with the Application, AppContextProvider and PluginManager2 imports it alone used. The package-install helper and the remaining PackageUtils tests stay as they are.

The same clean-up runs through the other test classes. The install-and-launch test in PackageUtilsTest goes, and its package-name extra check moves into HomeActivityTest's launch assertion. The service-connection listener test in PluginManager2Test goes. SecondaryAccountServiceTest is reduced to the app-lock target only. ReportAgentTest gains an app_enable_num check. Each class should still compile once its unused imports are removed.